When an NPC's area scan finds no work, the job task pauses before scanning again, but the cap on that pause is a bare 40 hard-coded in the job task. It should come from the shared NPC AI limits instead, so that empty-work pacing is tuned in one place and stays consistent with the other AI limits.

In NpcJobTask, when the candidate check fails, the source is NpcWorkSearch.Source.AREA, and scan is 0, the task sets scanAt to the current game time plus the smaller of entry.job.interval and a literal 40. It also marks deliveryReady when goods is above zero. The 40 is a magic number for how long an NPC idles after finding nothing. It probably belongs with the other AI tuning values in NpcAiLimits, which the file does not import yet. I'll import that class and use a named empty-work pause constant in the Math.min call.

Keeping the Math.min means jobs whose interval is shorter than the cap still rescan at their own interval. Only the upper bound moves to the shared class. I still need to add the constant to NpcAiLimits with the value 40 so behaviour stays the same. A test should check that an empty area scan schedules scanAt at the game time plus min(interval, 40), for an interval on each side of the cap.